Component code in the livingroom package stores layout attributes such as background and margins through an accessor return type called LayoutProps, while other call sites reach the same props through differently named accessors. The code should use one consistent common-props accessor and type, so call sites stay uniform and keep compiling as the API moves on.

In KeywordAlertsComponent the edit-text child gets its styling from a local typed as LayoutProps, fetched with Component.getCommonProps. The background drawable and the dp-based vertical and horizontal margins are then set on that local. Sibling components do the same job through getLayoutProps, getOrCreateCommonProps, or an unclearly named A0G. So the props type and the accessor vary from file to file. My guess is that getCommonProps now returns CommonProps, which means a LayoutProps local here no longer fits and the file needs an import of com.facebook.litho.CommonProps.

I'll change only the local's declared type and add the import. The background, marginPx and other calls stay as they are, since they are probably still available on CommonProps. That is worth checking, because if background or marginPx had a different signature, the file would not compile. The sibling components need the same edit, along with a look through the rest of the codebase for any remaining LayoutProps uses. A good test would compile this component and render it, confirming the edit text still picks up the SURFACE_BACKGROUND_FIX_ME background and margins of 8dp vertical and 12dp horizontal.